The per-event preferences class carries its own copies of the basic key operations of the preference store contract: contains, remove, and get and put for strings, booleans, ints, longs and string sets. Each one is a thin pass-through to the underlying SharedPreferences, written out again by hand. That is a lot of boilerplate to keep in step with the contract, and it invites drift. I want the class reduced to what is specific to it: per-pid files, cache clearing, and float and double helpers. Callers must see the same behaviour through the store interface as they do today.

Right now `Preferences` implements `PreferenceStore` by overriding a long list of methods. These are `containsKey`, `getStringValue`, `getBooleanValue`, `getIntValue`, `getLongValue`, the matching `put…Value` methods, `removeKey`, and the string-set getter and setter. Every one of them forwards to `this.prefs`. The writes open an editor, make one change and call `apply()`. The class also exposes a method that returns `prefs`, which is what a shared implementation of these operations would need. My plan is to let the contract supply the common operations, probably as default methods built on that accessor, and to drop the local copies. I still need to open `PreferenceStore` and confirm that every removed method has a default body there that reads and writes through the same accessor. If any is still abstract, the class stops compiling and that method has to stay.

I am choosing this over keeping the overrides and merely tidying them. Tidying would still leave two places defining what "put a string" means. Once the overrides go, nothing in the file uses the `Set` import and only `clearCache` uses the `Editor` import, so both can be removed. `clearCache` then spells out `SharedPreferences.Editor` instead of relying on the short import. `getFloat` and `getDouble` are not part of the contract and stay as they are. `getDouble` keeps storing doubles as floats and returns the default when the key is missing.

One behavioural detail needs care. Most of the current overrides are `synchronized` on the instance, except the two string-set methods. Interface default methods cannot be declared `synchronized`, so those calls lose that instance lock. SharedPreferences handles its own concurrency for reads and for `apply()`, so this is probably harmless. Still, I should check whether any caller relies on the lock to make a read followed by a write act as one step. Any such caller would need its own locking. I also want to be sure the defaults use `apply()` and not `commit()`, so that writes do not start blocking.

Tests should cover each contract method through a `PreferenceStore` reference. A value put under a key must come back from the matching getter. A missing key must return the given default. `containsKey` must reflect `removeKey`. String sets must round-trip. The tests should also confirm that writes land in the current pid's "prefs_" file and that `clearCache` still empties that store.